The order payload the app sends has its coordinates the wrong way round: the "geo" object carries 138.607594 as latitude and -34.922221 as longitude. A latitude must lie between -90 and 90, so the back end gets an impossible position for every order it receives. Latitude should be -34.922221 and longitude 138.607594. Separately, the shared timer behind reconnects and reminders needs a guarantee that its main task waits a full period before first running, with ticks running until stopped. Both should be covered by the utility tests so they cannot regress.

In Util.getDataToSend the geo object is built by putting 138.607594 under Constants.JSON__LAT and -34.922221 under Constants.JSON__LNG. The values are simply swapped. 138.6 cannot be a latitude, so the fix is to exchange the two constants and keep the keys and the rest of the payload ("order" with the id, "geo" with the object) as they are. I could move the numbers into named constants, but the only problem is their order, so I keep the edit small. A test should build an Order with only set_id, call getDataToSend and read the two doubles back by the Constants keys with a tight tolerance. Reading by key rather than by position pins down exactly which number goes where.

The existing timer test builds SmartTimer with null as its first Runnable, a 20 ms tick and 0 as the last argument. It only checks that ticks keep coming and stop after stop(). That says nothing about the period task, which is the part the reconnect and reminder jobs depend on. I am rewriting the test with a real period Runnable and a 60 ms period against the 20 ms tick. It records how many period runs have happened at the moment of the third tick and expects none. It also expects at least one period run before the test finishes.

The timing edge is tight: the third tick lands near the 60 ms mark, close to the first period. If the third tick can overtake the period in practice, the test will be flaky, so I need to look at how SmartTimer schedules both tasks before relying on it. If it runs the period task at once, or before a full period has passed, that is a fault to fix in SmartTimer itself and not something to loosen the test around.

The test also checks isRunning() straight after resetWithTickDelay, waits for four ticks instead of three, and keeps the check that no tick arrives after stop(). The class comment now mentions the order payload. I also need Order and Constants imported into the test.